The GUI code repeats the same magic strings, "true", "false", "null" and the "mfs" extension, in the label/button enabler and across other GUI classes. A typo in any copy would silently break a check. These values should come from one shared definition so every comparison stays consistent and easy to maintain.

Today the label/button enabler compares its state against string literals. mfsFilesExists calls HWSGUIExtensionCheck.checkForExtension with "mfs". The readiness check requires filesParsed plus defTranChecked, defClassesChecked and defHostChecked each to equal "true" exactly. These flags are stored as text, so one misspelled literal in the readiness check would quietly leave a button disabled. The other GUI classes, such as the button enabler, the frame and the project, already have the same literals scattered through them.

The class already implements HWSGUIIncl, so I'll use shared constants there (MFS, TRUE, and NULL/FALSE for the others). That avoids a local private copy per class. The values must stay byte-identical, lowercase "mfs" and "true", because saved project files and the case-sensitive equals checks depend on them. No logic changes: the platform flag is still left out of the generation check. A test should confirm that the enable/disable results match what the literals produced.